The call peer's timing and retry logic is full of bare numbers: 300 ms, 2 s, 8 s, 26 s, 30 s, restart limits of 2, packet floors of 25, a sample history of 8, and so on. Many of them repeat in several places and have to match each other and the comments. That makes the recovery behaviour hard to read and easy to break when one value is tuned and its twin is missed. Every one of these values should have a single descriptive name, and the call behaviour must stay exactly as it is now. The same cleanup runs through the engine, room and hardware-drop code.

BmCallsPeer spreads its policy across many literals. The stats loop starts after 300 ms. The polite wait is fixed at 1500 ms once the hold is spent, and otherwise it is twice the round trip plus 3000, capped at 6000. Source refreshes are spaced 2000 ms apart and hold for 500 ms. The relay fallback fires at 8 s and the connect deadline at 26 s. An answer counts as in flight for 10 s. The private-candidate hold is 2 s, the signalling hold is at most 60 s, and the ICE-server refresh budget is 2 s. A budget allows 2 restarts and 2 hold refreshes, and at most 2 rollbacks in a row. Only CONNECT_DEADLINE_MS already has a name, and even that is written out again as 26_000L in the restart path. The values carry meaning, and several must stay equal to each other. Right now nothing ties them together except comments.

I plan to give each distinct meaning one named constant and use it everywhere that meaning shows up. The restart budget of 2 appears in takeOtherAttempt, in the restart path, in the attempt watcher and in pathDead, so all four become MAX_RESTARTS. The three 30000 ms checks that refill the restart budget and reset holdRefreshCount become HEALTHY_RESET_MS. Both 4000 ms inbound-stall checks become STALL_TIMEOUT_MS. Both once-per-30 s silent notices become SILENT_NOTICE_MIN_MS, even though one is written as 30000L against realtime. The 26 s in the restart path becomes the existing CONNECT_DEADLINE_MS, so it can no longer drift away from the first deadline. I could have grouped these values in a config object or read them from settings, but that changes who can alter them and opens new paths. Named constants keep the change purely about naming.

Some neighbouring numbers look alike but mean different things, and I keep them apart. The 8 s relay fallback (CONNECT_RELAY_AT_MS) and the 8 s restart attempt window (RESTART_DEADLINE_MS) get separate names. The 2 s private hold, the 2 s refresh spacing, the 2 s ICE-server budget and the 2 s restart-pending wait get separate names too. The codec watch uses two pairs: 3 frames with a 1200 ms grace for decoders, and 20 frames with a 3000 ms grace for encoders. The negotiation grace bounds of 26_000 and 52_000 become NEGOTIATE_IDLE_MS and NEGOTIATE_MAX_MS. I will not reuse CONNECT_DEADLINE_MS for the first of these, because the idle bound is its own concept even though it has the same value.

Types need care. politeWait and the negotiation grace work in Long. The remote-report age is compared against a Double. reviewCodecsWatch takes frame and grace arguments whose exact parameter types I still need to check. Each constant's type has to match what it replaces, so no comparison changes. Some trace strings and comments still spell out "2", "30s" or "4s". Those now describe the constants, and I should at least check that they still agree with them.

The same treatment goes to the files that change alongside this one. BmCallsEngine's room report, ring repeat, view debounce, pulse gap and way-back delays get names, and the room report reuses its one name for the post delay and the skip check. BmCallsRoom's mic ceiling bounds go onto BmCallsMicCeiling, and its publish retry, stats and mic read periods get names of their own. HardwareDropRule's Tune defaults and the fallbacks in Tune.of now share one name each, apart from idleEndMs, whose constructor default is still written as 10 * 60_000L, so for the rest the constructor default and the settings fallback cannot diverge. Each new constant still has to be declared, probably in the matching companion objects.

Since behaviour must not change, the tests should pin the values down through the pure helpers. politeWait(0) should give 3000 and a large round trip should give 6000. The negotiation grace for 10 s since heard and 40 s since birth should give 12_000. A spare of exactly 250, or any negative spare, should give null. Beyond that, a check that MAX_RESTARTS is 2, that CONNECT_DEADLINE_MS is 26000, and that the Tune defaults equal Tune.of with empty settings would catch an accidental retune.